The click-handling chain in NpvWidgetInteractionHandler calls RxJava through short, unclear names such as `u`, `J`, `q`, and the `Functions.d`, `c` and `h` fields. Readers cannot tell what it does. It should use the readable RxJava operator and helper names, with unchanged behaviour.

Today the method takes `clicks` and calls `u(onNext, errorConsumer, action, action)`. The other three slots are the no-op `Functions.d` and `Functions.c`, so the only real hook is `PlayHttpErrorConsumer` on error. It then maps through `PlayUriCommandFailureFunction` with `J`, ignores the elements, and calls `q(Functions.h)`. That last call swallows any error into completion using an always-true predicate. I will spell these as `doOnError(errorConsumer)`, `map(...)` and `onErrorComplete(Functions.alwaysTrue())`, and use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the defaults. Casts keep the declared `FlowableMap` type and the return type.

Collapsing the four-argument hook into a plain `doOnError` is safe only because the other three arguments are no-ops. `onNext` and `action` stay as locals but are no longer used. Some other call sites are being renamed the same way, though short names such as `k`, `u`, `w`, `v` and `t` remain in some of them. Any remaining short-name usages probably still need a look. A test should check two things: an upstream error reaches `PlayHttpErrorConsumer`, and the returned Completable still completes rather than erroring.